Several view classes write a value into a local variable only to return it or pass it on once, as the dp-to-px helpers and the splash failure path do. This adds noise for maintainers and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In SplashView, the failure path builds a Handler on the main looper, stores a new SplashFailTask in a local Runnable and posts it. dpToPx computes the pixel value with TypedValue.applyDimension, casts it to int into px, and returns px. Neither local adds meaning. Their names say nothing the expression doesn't, so I fold each straight into its use: post the new task directly and return the cast expression.

This is the only simplification worth making here. Renaming the locals or adding comments would keep the redundancy. The cast, the COMPLEX_UNIT_DIP unit and the display metrics stay exactly as they are, so rounding by truncation is unchanged. CustomerSpotView has the same dpToPx pattern, so I apply the same edit there, and other classes with this pattern probably need a look too. No new test is needed. Existing behaviour covers it: dp conversions giving the same integers, and the fail task still posting to the main thread.